Several shared static fields on G have names that say nothing about what they hold. For example, the peer of the open chat lives in `userPhone` and the signed-in chat user in `userEmail`. The chat sync code compares incoming messages against these, and it is easy to misread. These globals should have names that describe their role, so the chat logic can be read and maintained safely.

In the chat sync loop, each incoming message row is checked by ref against userChat. When the row already exists and its "To" matches `G.userPhone`, its read flag is updated from "ToRd". When the row is new, it is inserted, and then appended to `G.chatMessages` if that list is not empty and "From" matches `G.userPhone`. ChatActivity sets that field from the "USERNAME" extra, so it really holds the peer of the open conversation, not a phone number. `userEmail` likewise holds the local chat user. I am renaming them in G to `chatPeer` and `chatSelf`, and doing the same for the other misleading globals such as `menuIcon` and `toolbar`.

This is a rename only. I keep the upper-case comparisons and every SQL string exactly as they are, and I touch nothing else, so sync behaviour does not change. Every reference must follow, including ChatActivity's queries and javadoc and the ChatTest assertions and clicks. The compiler will catch any reference I miss. The test should still pin that opening Reza's chat sets `G.chatPeer` to "REZA", that the reply shows up, and that read status is set.